The suspending popup helpers, the several showConfirmPopup overloads and showSingleMessagePopup, only resume when the user taps a button. If the user presses Back or taps outside, the popup closes but the calling coroutine stays suspended forever. Code waiting on the answer never continues, and the coroutine lingers until its scope is cancelled. Any way of closing the popup without a button should count as a "no". The caller should get false and go on normally, while confirm and cancel keep returning true and false as they do today.

Right now each helper wraps an XPopup confirm popup in suspendCancellableCoroutine. Confirm resumes the continuation with true, cancel resumes it with false, and invokeOnCancellation dismisses the popup when the coroutine is cancelled. Nothing watches for the popup going away on its own. XPopup closes the dialog on Back or an outside tap without calling either button callback, so the continuation is never resumed. That is the leak: a suspended caller with no dialog left on screen to answer.

I want one hook that fires however the popup goes away. The popup view is detached from the window when it is dismissed, so an attach-state listener's onViewDetachedFromWindow is a dependable signal, probably more so than wiring each dismiss path separately. I'll add a small private extension on BasePopupView that registers the listener and returns the popup through apply. That way it chains after show() in every overload, and the existing popup and popupShow variables still hold the shown instance. The detach fires after a button tap too, and after the dismiss that cancellation triggers. So the extension resumes only when con.isActive is true. After a button has already resumed the continuation, or after cancellation, it does nothing, and we avoid a double-resume exception. The button callbacks resume without that check, which is fine because they run first.

All four call sites need the same chaining: the three showConfirmPopup overloads and showSingleMessagePopup. The remaining overloads and any other suspending popup helpers in the project probably need a look for the same gap. Tests should check that Back or an outside tap returns false, that confirm still returns true and cancel still false with no exception from the later detach, and that cancelling the coroutine dismisses the popup without trying to resume.